Section and fragment identifiers in MainActivity and the fragments are bare integers: 1 for login, 5 for teams, and others for players, webview, organo and uniforms. The reader has to remember what each number means, and a wrong literal quietly sends the user to the wrong screen. Give every section one shared, named definition and use it everywhere the app selects or reports a section.

Right now TeamFragment reports itself with setCurrentSection(5). When teams loading fails with error "20", it shows the session warning and calls loadFragment(1) to return to login. The same literals appear across the other fragments and MainActivity. Login uses 1, the teams destination after login is 5, players is 4, the webview opened from a player is 6, organo is 3, uniforms is 7, players-team is 8 and match-organo is 9. Nothing ties these together, so one mismatched number between a setCurrentSection caller and the loadFragment dispatch would break navigation without any error. I'm putting named constants in a ConstantHelper in the model package and importing it where needed, as in TeamFragment.

The constants need to keep the current integer values, because MainActivity's dispatch probably still switches on them. A comment there still mentions "(5)" and should be checked. The rest of the behaviour stays as it is: the "20" branch still goes to login, and other errors still show the retry dialog. While doing this I'm also swapping the remaining magic values SweetAlertDialog(act, 1) and the raw "android.intent.action.VIEW" for their named constants. A useful check is that each fragment's section constant matches its old number and that logging in still opens teams.